Trimming a video gives the wrong result when the source has a sound track. The output does not reliably begin and end on the pictures at the chosen start and end times, and some pictures inside the range can go missing. The service can also fail at the end of the sound, and it sometimes breaks while it is still getting ready. The trim should keep exactly the pictures between the chosen times, carry the sound along, and finish cleanly when the sound runs out. The other generator services should behave the same way.

Right now the service turns the millisecond extras into frame numbers by calling setTimestamp on imageGrabber and reading getFrameNumber. With a sound track in the container, that seek can stop on a sound frame, so the frame number it reports is probably not the picture at that time. The grabber thread's run has the same problem. It seeks with setFrameNumber, then its two loops call grab(), which returns sound frames as well as pictures. Feeding a sound frame to convertToIplImage probably gives null, and that loop pass is spent without a picture. The trimmed output then ends up short or offset. I will use the video-only calls instead: setVideoTimestamp for the conversion, setVideoFrameNumber for the seek, and grabImage() in both loops. That way every step counts a picture, and the ranges match the loop count the comments describe, endTime - startTime + 1.

The second problem is ordering. grabberThread.start() runs before prepareSoundGrabber and initFrameRecorder. initFrameRecorder also uses converterToMat, so the grabber thread can use that converter at the same moment. I will start the thread after initFrameRecorder. It still has to come after startTime and endTime hold frame numbers, and I will update the comment so it gives both reasons. I am not adding a lock or a second converter, because the thread has nothing to do before the recorder exists.

In the sound copy loop, soundGrabber.grabFrame() can return null once the sound runs out, and f.image then throws. A null frame means there is nothing left to copy, so I will break out of the loop.

ReverseCreator and DeleteSection use the same seek, the same thread start order and the same sound loop, so they get the same fixes. Their own range handling also needs a look. A test should run the service the way startService does, with its real extras, on short clips where each picture has a known level. It should check that the output begins at the picture for the start time and ends at the picture for the end time, with no gaps or repeats between them. It should also check that a sound file shorter than the trimmed range does not crash the service.